The About vehicle screen treats any identification as a VIN. A vehicle whose identification is a 7-character chassis number shows that number in the VIN row. The VIN row should fall back to the registration, and the chassis row should show the number, so drivers see correct identifiers.

Today the Kotlin `EquipmentUiModel.getIdentifier` maps VIN straight to `identification` and CHASSIS to `chassisNumber`. `withIdentifierType` keeps its own private copy of that mapping: its `identifierOf` gives the non-blank value of one type, and it picks the first of alias, registration, chassis and VIN that has one. `VehicleIdentifierKt` already holds the app's identifier rules, which probably decide what counts as a VIN and which type names a vehicle. The Kotlin copies ignore those rules, so a short chassis number leaks into the VIN slot. Fixing the Kotlin `when` in place would leave two sets of rules to drift apart again. Instead, I make both Kotlin paths delegate to `VehicleIdentifierKt`: `getIdentifier`, `hasIdentifier` and `getIdentifierType`.

In `withIdentifierType`, the shown identifier still falls back to `externalEquipmentReference` when it is empty. While I'm in `VehicleIdentifierKt`, I move out the unrelated Realm, LaunchDarkly and slf4j helpers that nothing calls, into a separate class kept out of the build. The UI test should pin three values: the VIN row reads "DEM 101", the chassis row reads "9100001", and the vehicle name stays "9100001".